The in-progress task list crashes when the server returns a response that parses to nothing, such as an empty body, instead of simply keeping the current list. A reply that cannot be parsed should be treated like any non-success code: no crash, list unchanged.

In TaskConductFragment's response callback, I stop the refresh spinner and parse the body with GsonUtils.object into a TaskConductResponse. Then I call taskResponse.getCode() straight away. If the body is empty or does not parse, the parser probably returns null. I should still confirm that against GsonUtils. Either way, the dereference throws a NullPointerException, which takes down the fragment. The rule the comment states is that only code "10000" updates the list and anything else leaves it alone. A null response should follow that same rule.

The smallest fix that matches the code's style is to put a null check on taskResponse at the front of the existing condition. That way a null result falls into the same "leave the list as it is" path as any other failure. I could wrap the parse in a try/catch, but that would also hide parse exceptions that GsonUtils may already handle, and the guard is clearer. The spinner is already cleared before parsing, so it still stops for a null result. The nested getData() null check stays as it is. TaskCompleteFragment has the same pattern and needs the same guard. A test should feed an empty or unparseable body and assert that the callback does not throw and the list and paging values stay unchanged.